The bitmap loading task and the share factory's bitmap fetch are hard to read. Parameters and locals carry generic names like paramVarArgs, str, fetchBmp and localBitmap. I want them to say what they hold, such as URLs or a bitmap, with behaviour left exactly as it is, so the loading path is easier to follow and maintain.

BitmapLoadTask is an AsyncTask that takes strings and returns a Bitmap. doInBackground hands its arguments to decodeFirst. decodeFirst copies the first element into str, calls owner.fetchBitmap, stores the result in fetchBmp and returns it. onPostExecute forwards to deliverBitmap, which calls the superclass and then owner.onBitmapLoaded. None of the names say that the varargs are URLs, and the temporaries add nothing. I'll rename the varargs to urls and the bitmap parameters to bitmap. decodeFirst will return owner.fetchBitmap(urls[0]) directly. I'll also leave deliverBitmap above the overrides so the helpers sit together.

In BaseShareFactory.fetchBitmap, localBitmap becomes bitmap. The fallback to the launcher icon and the 150x150 scaling stay as they are. Nothing here changes what the code does. Only the first URL is read, and an empty array would still fail as before. The method names decodeFirst and deliverBitmap stay, so callers need no change. A test only needs to confirm that the loaded bitmap still reaches onBitmapLoaded.